The Bluetooth accept thread never accepts anything. It calls accept on a null server socket, so it crashes instead of waiting for an incoming connection. The thread needs a real listening socket so incoming connections reach the Bluetooth manager and get handled.

Right now run() casts null to BluetoothServerSocket and calls accept() on it, which throws a NullPointerException. That is not an IOException, so the catch that probably follows in run() does not handle it. The thread also has no constructor that sets bluetoothManager, so onSocketConnected would be called on a null manager even if accept worked. The cause is that nothing ever gives the thread its socket or its manager. I'll add a constructor that takes both the BluetoothManager and the BluetoothServerSocket and store the socket in a final field. I prefer injecting the socket over having the thread open one itself. Whoever creates the thread probably already decides the service name and UUID, and holding the socket there also lets that code close it to unblock accept() when cancelling.

A null return from accept() still just returns. Every place that constructs AcceptThread now has to pass both arguments, so those call sites need a look. A test should check that a socket returned by the injected server socket is handed to onSocketConnected, and that a null return does not call onSocketConnected at all.